The object overview section and the live sky row both show where an object stands right now and keep that text ticking while the page is visible. They are near-identical copies of the same timer and refresh logic, differing only in title, refresh interval and altitude precision. Fix to that refresh behaviour then has to be made twice. They should share one implementation without changing what either displays.

Today LiveSkyRow keeps a fixed one-second REFRESH_MILLIS, a main-looper Handler, a private layout and position view, and a runnable that calls showNow and reposts itself while running. It always formats the altitude with one decimal. OverviewSection duplicates all of that with a 60000 ms interval, zero decimals, the Overview title, and its own start/stop. I want OverviewSection to extend LiveSkyRow. So I add a protected constructor taking the title resource, refresh interval and digit count. The public constructor keeps today's values: LiveView, 1000 and 1. I turn the constant into a final field and pass digits into setAltitudeText.

OverviewSection also appends a description view to the same vertical layout. So layout becomes protected, and the subclass can call super.createView() and then add to it. Its start and stop become thin wrappers over resume and pause. The risk is in createView. The subclass checks layout == null before calling super, so super must still build the layout and position view exactly once. It must not return early when the layout already exists, or the description would be added twice. Its own updateDatePosition and bindData overrides go away, so I still need to check that LiveSkyRow's versions refresh in the same way. A test should check that both rows show the same text as before, at their own intervals and precision, and that pausing stops the reposting.